On the account binding status screen, tapping the WeChat row when an account is already bound opens a popup that offers to change the WeChat binding. Choosing that option today leads into the unbind confirmation instead. Choosing to change the binding should first verify the user's phone and must never unbind.

Right now, in the already-bound branch, `AccountBindingStatusActivity` builds an `AccountBindPopup` in mode 3. Its `onSelected(int item)` ignores `item` and always shows the `ChoiceDialog` asking to confirm unbinding, which calls `member/updateWxBind`. So the change option in the popup ends up on the unbind path. I route item 1 to `ActivityNavigator.startCheckedPhone(this, 2)` and return early. Any other item keeps falling through to the existing unbind dialog, and I update the comment to say so. I branch inside this one listener rather than splitting the popup into two callbacks, because the popup already reports which item was tapped. That keeps the change small.

A Robolectric test should tap the WeChat row while bound and click `iv_account_bind` in the popup. It should assert that the next started activity is `CheckedPhoneActivity` with the extra `type` set to 2. It should also assert that `member/updateWxBind` is never called. The existing unbind test should still pass.